The test for the camera's stream card only checks that the player gets the card's width in 16:9 and that the placeholder text shows. It never checks what happens once the window has focus. The player should then open that camera's stream, refuse the placeholder licence key, and the card should show its load error. The test should cover this user-visible behaviour.

Right now `theCamerasStreamCardShowsItsPlayer` waits until the player view is shown with a width and a 16:9 height. It also asserts the "live stream shows here" text on the "Front door camera" card. Nothing in it gets the player to start. The player probably waits for window focus, as it would on a device, and the test harness does not give that focus by itself. So I call `screen.windowFocusChanged(true)` after the layout checks.

The player works asynchronously. I wait with `AppTestSupport.awaitOnMainLooper` until the card shows `card_secure_stream_load_stream_error` formatted with the camera's name, instead of asserting right away. Checking the card text keeps the test tied to what the user sees. After that I look up the `veg.mediaplayer.sdk.MediaPlayer` by `R.id.player_view`. I pin two things: its connection URL is the backend's base URL plus `/streams/source-cameras:cam-1`, and its last error is "licence key refused". Together these show the right stream was requested and why it failed. I also extend the doc comment, and no other file needs to change.